In the organization details screen, two toolbar image views (the toolbar icon and the share button) are bound with raw integer IDs instead of named resource references. These IDs break silently whenever the resource table is regenerated, and nobody reading the code can tell which views they mean. The adapter for the user's joined and pending organizations is also misleadingly named "issue". Make the bindings and naming accurate and readable.

The activity binds most views through `R.id` constants, but `imgToolbar` and `shareToolbar` use the literal values 2131296908 and 2131297643. Those numbers are generated resource IDs. They are only valid for one particular build of the resource table, so adding or removing any resource can shift them and bind the wrong view or none at all. The field names and the neighbouring `text_toolbar` binding suggest these are `R.id.img_toolbar` and `R.id.share_toolbar`. I still need to confirm those IDs exist in the toolbar layout this activity includes. If they are missing or named differently, the layout has to change too. Otherwise ButterKnife fails at compile time, which beats binding the wrong view silently at runtime.

Separately, the field `organizeIssueAdapter` holds an `OrganizeAddedAdapter` that `initAdapter` fills with the user's entered and applying organizations. The "issue" name is misleading, so I'm renaming it to `organizeAddedAdapter` everywhere it is used in this class, including the `initRecyclerView` call and the click-listener registration. I also need to check for other references to the old name further down the file. Behaviour stays the same. A reasonable check is that the screen's toolbar image and share button still respond correctly, and that the horizontal added-organizations list still renders and handles clicks.